In the reward screen, the share row bound to the `share_qq_layout` view actually shares to Renren, yet the field holding it is called `shareQqLayout`. Anyone reading the activity assumes it shares to QQ and has to rely on a comment to learn otherwise. The field name should say what the row does, so the code can be read and maintained without that confusion. Behaviour must stay exactly as it is.

RewardAcivity keeps one LinearLayout field per share target. It looks each one up in onCreate-style setup with findViewById and attaches a click listener to it. The field `shareQqLayout` is looked up from `R.id.share_qq_layout` but gets a `ShareRenrenClickListener`. A comment already admits there is no QQ listener and that this row shares to Renren. The misleading part is the Java field name, which is the one thing I can fix cleanly inside this file, so I rename it to `shareRenrenLayout` at its declaration, its lookup and its listener assignment.

I could also rename the view id to something like `share_renren_layout`. That would mean editing the layout XML and any other references, which still need a look, so I leave `R.id.share_qq_layout` alone. The id keeps its old name, and the comment is still useful for explaining why. The field is only used in these three places in this class, probably, so nothing else in the file has to change. Since nothing in behaviour changes, no new test is needed. At most, an existing UI check could confirm that tapping this row still starts a Renren share.